The pay center request builders in this class no longer line up with the current definition of the `RechargeResponse` message. That definition's version, message-type and optional-text fields now go by different names, so the code that builds the payer-info, text-style, pay-request and order-text payloads does not compile against it. The builders need to follow the current message definition again. The values they set must not change: the same version number, the same per-request command codes and the same nested payloads, all still wrapped under action 1056. Without that, nothing that sends these requests can be built.

Each builder in this class follows the same steps. It creates a `RechargeResponse.Builder`, sets a protocol version of 1, and sets a message type that picks the request kind: 3 for payer info, 1 for text style, 5 for the pay request and 7 for the two order-id text requests. It then attaches one nested payload, serialises the builder with `toByteString()` and passes the bytes to `PayCenterRequest.buildRequest(1056, ...)`. The setters it calls, `setProtocolVersion`, `setMessageType` and `setTextMessage`, follow the old field names. The message definition has since renamed those fields, so the generated builder now exposes `setVersion`, `setCommand` and `setOptionalText`, and the old calls fail to compile.

I could keep the old names by adding aliases or a wrapper around the builder. That would leave two vocabularies for one wire message, and every call site would still depend on a layer the schema does not have. The simpler fix is to call the generated setters under their current names and pass in exactly the values used today. I assume the field numbers behind the renamed fields did not change. If they did, the serialised bytes would differ even though the Java code looks the same, so I still need to check that against the message definition. The payer-info, text-style and pay-request setters keep their names, and so does `OptionalTextMessage` itself. Only the setter that takes it changes.

Other code that reads `RechargeResponse` through the old getters probably needs the same rename, so I should search the project for the old accessor names. A test should build each request type and decode the resulting payload. It should check that the version is 1, that the command is the expected code for that request type, and that the right nested message is present. The serialised bytes should also match what the pre-rename code produced for the same inputs.